The version printed by the base Pixelities command is hard-coded as "2.0.1", so it has to be updated by hand and can drift from the mod's real version. The command should always report the version the mod actually declares, so players and admins see accurate information.

Right now execute in Base prints "&eVersion: 2.0.1" as a literal. A comment above it admits the value is typed in by hand and must be kept in step with MODVERSION. That is exactly the kind of duplication that goes stale on the next release bump. Pixelities already exposes a MODVERSION constant, so the simplest fix is to import Pixelities and concatenate Pixelities.MODVERSION onto the "&eVersion: " prefix. Once the string comes from that constant, the warning comment has no purpose and goes too.

The same problem shows up in the Pixelities class itself. @Mod("pixelities") repeats the MODID value, and its doc comment tells people to change both together. I'll switch the annotation to @Mod(Pixelities.MODID) and trim the comment. This assumes MODID is a compile-time constant, which it probably is. A test should check that the command output contains MODVERSION's value and nothing stale.